The student list request in StudentManagerActivity still force-casts the query's table to the concrete Table model before it sets paging. That cast is now redundant and brittle. The list should set its limit and page through the query's own table type, with no unchecked cast.

Right now the code builds a ListRequestQuery with namespace "StudentList" and an action taken from the tab value via AIIAction.valueOf(type). It then reads query.table, casts it with "as Table", calls setLimit(10) and setPage(page), and assigns it back. The cast would only be needed if table were typed more loosely than Table. Other parts of the same change probably tighten ListRequestQuery so table is already the paging-capable type, which makes the cast a no-op at best. If the types ever drift apart, it becomes a runtime ClassCastException.

So I drop the cast and use query.table directly, along with the now unused Table import. I'm not wrapping it in a safe cast or a null check, because that would hide a typing problem instead of surfacing it at compile time. It's worth checking whether query.table can be null under its new declared type. A quick check should pin down two things: the request still carries limit 10 and the current page, and paging by pull-to-load still advances correctly.